The data-source interfaces and the factory methods that build them carry mismatched names. The rewards cache implements something called ImageDaoFactory, bonus offers implement AuthenticationDaoFactory, and createStampsSource returns rewards. Names should say what each source really provides, so callers stop guessing.

RewardsCache reads the rewards list from my/stamps and hands it out through the interface it implements. The Javadoc on that interface even says "Source of the rewards", yet the interface is named ImageDaoFactory. The same drift runs through the rest of the service layer. BonusOffersService implements AuthenticationDaoFactory, and StampsCache implements ProgramSource. On ServiceFactory, createStampsSource returns the rewards cache, createRewardsSource returns bonus offers, createProfileSource builds a promotion repository, and createOffersSource builds the analytics sender. These are names copied from the wrong slot rather than behaviour bugs, but they make every call site misleading.

I am renaming the interfaces after their payload: RewardsSource, BonusOffersSource and StampsSource, with PromotionSource replacing ProfileSource. The factory methods get matching names, and their @return docs change with them. Plain renames keep behaviour the same. Any remaining callers of the old factory methods, including test doubles of ServiceFactory, probably need updating too, because the compiler will flag them. A test should check that createRewardsSource returns a RewardsCache and createStampsSource returns a StampsCache.